The export handler and the UI callback classes are built on unclearly named function interfaces such as i2.c_2 and i2.a_2, with methods like h and a. They also close streams through R0.a_2.s. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function types and stream-closing helper, with no change in behaviour.

ExportHandler implements c_2 and does its work in h(Object result). Variant 0 writes the backup, shares it through a FileProvider URI, and reports any failure; the other variants report the import result. After writing to the FileOutputStream it closes the stream with R0.a_2.s(stream, error). On failure the caught error goes in, and the throwable is then rethrown; on success null goes in. The interfaces and helper have names that say nothing. Other classes in the same set, such as WhitelistActionLambda, CallbackLambda, WhitelistContent and FilteredRulesLambda, move together to Function0 through Function4. So this class has to agree with them. Otherwise a callback typed Function1 would no longer accept it.

I will have ExportHandler implement kotlin.jvm.functions.Function1 and rename h to invoke. I will keep the body as it is, and swap R0.a_2.s for CloseableKt.closeFinally with the same two arguments. That keeps the behaviour of closing on both success and failure. I am probably not adding a small adapter around the old interface, since every caller is being moved anyway. Every place that builds an ExportHandler or calls h on it still needs a look. A test should check that variant 0 still writes, closes and shares the file. It should also check that a failed write still closes the stream and reports the export error.